The reading-history code picks record categories with bare numbers. The WeChat copy list saves and queries its entries as "4", the typed-input screen uses "64", and the web URL lists use "2". Nothing in the code says what these numbers mean. If the number used to save an entry ever drifts from the number used to query it, entries silently vanish from the list.

I want these categories to have readable names that are defined in one place and shared by every screen. The stored values must stay the same so that existing history still shows up. The variables that hold reading-history records are also still called `newsInfo`, which misleads readers, and should get a more accurate name.

Today `WXCopyFragment` writes the tapped text back to history with `saveTextToDBHistory(4, "", content)` and then opens `ReadTextActivity`. When it loads its list, it calls `lastVisitedReadTextInfosByType(4, pageIndex * 10 - mDeletedCount, 10)`. These two 4s have to match exactly or the fragment shows nothing it saved, yet nothing ties them together. The same pattern repeats elsewhere. `InputTextListActivity` passes 64 to `visitReadTextByText`. `WebUrlListActivity` passes 2 to both `visitReadTextByText` and `deleteHistoryByType`, and `WXUrlFragment` queries type 2 for its list.

I could add a private static final in each class. That would still leave every class with its own copy of a value the database layer owns, and the cross-screen agreement on 2 would stay implicit. So I'm putting the categories in a `ReadTextTypes` group inside `ReadTextConstants` in the readtext database package, next to `ReadTextInfo` and `ReadTextModel`. Every caller imports the same names from there. In this fragment, 4 becomes `READ_TEXT_TYPE_WX_COPY_READ` at both the save site and the query site, so the pairing is visible.

The constraint that matters is value stability. `READ_TEXT_TYPE_WX_COPY_READ` must stay exactly 4, `READ_TEXT_TYPE_MAIN_INPUT` 64, and `READ_TEXT_TYPE_NEWS_MODE_NEW` 2. Rows already on users' devices carry those integers, and any change would orphan them. I'm deliberately not touching `setOpenWebType(2)` in `WXUrlFragment`. That value goes into `OpenWebInfo`, and I still need to check whether it really shares meaning with the read-text type before I tie it to the same name. The empty title, the manager-only delete check, and the paging arithmetic all stay as they are.

The rename from `newsInfo` to `readTextInfo` is mechanical. In the long-click handler, the variable is captured by the anonymous `OnClickListener` and used for `getReadTextContent` in the dialog and `getReadTextId` for `deleteHistoryById`. In this fragment it isn't declared final, so it relies on being effectively final. A rename doesn't change that. I just need every reference inside the listener renamed consistently, and I'll do the same in the other list screens that use the old name. Other callers that still pass raw type integers probably exist in files I haven't touched yet, and I should search for them.

A test should pin the constant values to 4, 64 and 2, so that nobody renumbers them later. It should also check that an entry saved via the copy fragment's click path comes back from `lastVisitedReadTextInfosByType` with the same type. Finally, paging after a deletion should still offset by `mDeletedCount`, so the first page after one delete starts one row earlier than `pageIndex * 10`.